When the splash screen fails to load client info, or fails member info with a certificate-validation error, the app carries on silently. The user never learns why. The splash screen should show the error message and continue only after the user confirms.

At present, getKZSdkClientInfoApiThrowableMemberInfo logs the failure with Timber, resets progress to 0, and calls startInitRouter right away. getKZSdkMemberInfoThrowable does the same kind of thing when the message contains "Could not validate certificate": it calls resumeAsLast with no feedback. Its else branch sets resumeFail and clears the cached member info. Either way the error text is lost, and the user sees the app carry on as if nothing went wrong. In the certificate case that hides a problem the user could probably fix, such as a wrong device clock.

The activity already has setAlertDialog, which takes a title, a message, a button label and a click listener. I'll show throwable.getMessage() under R.string.util_alert with an R.string.util_confirm button, and move the existing follow-up call into that button's listener. That keeps the flow the same but gated on confirmation. I'm not adding a retry or a new string resource. The else branch stays as it is.

One edge case: in the client-info path the message could be null. I still need to check how setAlertDialog handles that. I also need to check whether the dialog can be dismissed without firing the listener, because then the splash screen would stall.

A test should check two things: that neither startInitRouter nor resumeAsLast runs before the user confirms, and that each runs after.